StampRepository does not fit the current error-handling library and the preferences it wraps. Every webservice call is wrapped with an `Either` builder that the library no longer supports in that form, so the code no longer compiles cleanly. Two preference accessors also claim values are always present. In fact the stored SSID can be cleared and the "limit reached" date may never have been set. The repository should build against the current library and report these values' nullability honestly. Behaviour must not change: the same error mapping, and only successful results logged.

Each remote call in this repository follows one pattern. The webservice call runs inside `Either.invoke { ... }`, and any thrown exception becomes a Left. The Left is then mapped into the domain error. Most calls use `toPointError(null)` or `toPointError(PointMonthlyLimitationGroup.Earn)`, and `fill` uses `toStampFillError()`. After that, a Right is logged with Timber, and a Left goes back to the caller without being logged. The problem sits in the first step. `Either.invoke` as a catching builder is the old spelling, and the error library now exposes the same thing as `Either.catch`. So the fix is a rename at each call site: getResponse, getExtra, getConsumptionPoint, consume, acquireAcquisitionPoint, fill, acquireActionBonus, getCheckInStatus, acquireCheckIn and acquireHourlyPoint.

I could add a small private helper that wraps a call, maps the Left and logs the Right. That would remove a lot of repetition, but each method has its own log tag and its own error mapping. A helper would change the shape of the file for no functional gain. A mechanical rename keeps every `mapLeft` and every `if (res is Either.Right)` log line exactly as it is, which makes it easy to confirm that behaviour is unchanged. I also don't want to drop the wrapping and let exceptions propagate, because callers rely on getting a Left.

One thing I need to check is how `Either.catch` treats cancellation and fatal throwables. It probably rethrows non-recoverable ones rather than wrapping them. For suspend calls that is the behaviour I want, since a cancelled coroutine should not turn into a `PointError`. It may differ slightly from what the old builder did, though, and `toPointError` should never receive a `CancellationException`.

The preference accessors are a separate issue. `lastSsidNotifiedStampFull` and `stampAcquisitionPointLimitReachedDate` are probably nullable preferences. The SSID needs to be reset when the full-stamp notification no longer applies, and the date simply has no value until the limit is first hit. So `setLastSsidNotifiedFull` should accept `String?`, and `getAcquisitionPointLimitReachedDate` should return `LocalDate?`. The setter for the date keeps taking a non-null `LocalDate`, because only a real date is ever written there. As the doc comment says, nothing here compares the date with today. Whoever reads it has to handle null as "never reached", and those callers still need a look so they don't force-unwrap.

In the opposite direction, `acquireActionBonus(date: LocalDate)` and `acquireCheckIn(locality: String)` take non-null arguments. So `AcquireActionBonusUseCase` and `AcquireCheckInStampUseCase` should take non-null parameters too, instead of `LocalDate?` and `String?`. In those use cases, `.onRight(handlePointPropertiesUseCase::invoke)` probably doesn't type-check with the current library, because the reference points to a suspend operator. An explicit lambda that calls the use case fixes that. In the same spirit, the `If-Modified-Since` header parameters in MediaWebservice become nullable, so a first download can send no header. Other callers of the changed signatures need to be rechecked as well.

Tests should pin down the unchanged contract. A webservice call that returns a value should give a Right holding that value. A call that throws an ordinary exception should give a Left mapped with the right group: `Earn` for consume, the hourly point, the acquisition point, the action bonus and the consumption point, and null for the response, the extra and check-in. For `fill`, the Left should be a `StampFillError`. `getAcquisitionPointLimitReachedDate` should return null when nothing has been stored, and passing null to `setLastSsidNotifiedFull` should clear the stored SSID.